The filter list's check rows don't build. They import Filter from a package path that other list code no longer uses. They also read the "filterHitCountEnabled" main-config flag through a boolean getter whose name differs from the one the search pages use. The rows should compile against the common Filter type and read the flag the same way those pages do.

CheckViewHolder imports Filter from list.adapter.core. Every other search class I'm touching imports it from list.adapter.filter, so I point this import at list.adapter.filter too. In bind, the hit-count display is gated by getMainConfig().getBool("filterHitCountEnabled", true). Sibling classes reach the same config with getBoolean, and some call getBoolPref on the main config or on prefs. I settle all of them on optBoolean with the default value kept as it is. I don't add a wrapper or an alias for the old names, because the shared accessor name is what the rest of the code is moving to.

The default here stays true, so a config with no key still shows counts. The existing hitCount > 0 check still decides whether countView gets text. A test should check both cases. With the flag absent or true, a positive hitCount fills the count view. With the flag false, the count view is left untouched. I still need to look at whether other callers of the old Filter path or getBool remain elsewhere.